The lobby test helper `askedForMyRole` in `RoomLobbyTest` sets up the role-swap scenario in an order that probably lets 李四's role selection race the user's own selection in the live lobby, which makes the test flaky. The setup should stay reliable: 李四 already holds 侦探 and the user holds 管家 before 李四 asks to exchange roles.

Right now `askedForMyRole` invites the user into 李四的雪夜房 and enters the lobby. The user then taps 管家 and waits for 张三 to show. Only after that does 李四 send SELECT_ROLE for 侦探, and the helper waits again for 李四 to show under 侦探. 李四's selection arrives as a server push while the lobby is live and has just rendered the user's own choice. That is probably where the timing goes wrong: a push landing mid-refresh may get missed or overwritten, so the second wait times out sometimes.

I'll move 李四's SELECT_ROLE ahead of `enterLobby`, so the room already records 侦探 for 李四 when the lobby first loads. Then the user taps 管家. A single `waitFor` checks both names together, 张三 on 管家 and 李四 on 侦探, before APPLY_EXCHANGE_ROLE is sent. The dialog check stays the same. I'll update the Javadoc to match the new order. Whatever else uses this helper should still get the same state: the dialog "李四请求与您交换角色，是否同意？" showing, with both roles filled.